The month and year list screens do not reliably list the entries for the period the user picked. Their row lists take the leading date expression from a shared condition value that is set elsewhere. When that value does not define the month or year key the filter expects, the list can come up empty, show the wrong rows, or fail to query. The totals above the list may still be correct. Each view should always list the entries of its own selected month or year, whichever screen the user opened first.

In the month and year methods, the projection array a3 starts with condition1 and then appends the fixed list of columns. In the year method, the where clause passed to db.select compares valYear to this.values. So the query only works if condition1 happens to produce a column aliased valYear. The month query probably depends on valMonth in the same way, but I still need to check its where clause. condition1 is built somewhere else, and its content depends on that code path. That means the list query is coupled to state it does not own, and a mismatched alias or format breaks the filter.

The fix is to have each method declare its own key expression in the projection: strftime('%Y-%m', ie_Date) as valMonth for the month view and strftime('%Y', ie_Date) as valYear for the year view. The rest of the column list, the joins and the date(ie_Date) DESC ordering stay as they are. I am not trying to repair how condition1 is built. Other callers may still rely on it, and the list query should not need it at all. Making the expression local keeps the alias next to the where clause that uses it. I leave condition1 itself alone, though it is worth checking whether anything else still needs it.

Edge cases. strftime only works if ie_Date is stored in a format SQLite can parse, and this.values has to match exactly, for example a four-digit year or a year-dash-month string. If the caller passes a month value in some other shape, nothing will match. The month view's 50-row cap and the separately computed totals are unaffected. A test should open the day view first, then the month and year views. For a known month and a known year, each list should contain exactly the seeded entries for that period, newest first, and the month list should still stop at its row limit.